The ship status dialog reaches into the ship's faction field directly to build the "adjective + ship type" label. Ship data is moving behind accessors across the UI, so this direct access needs to go while the dialog keeps showing the same faction adjective and type name.

When the dialog has a ship, it fills StatusShipType by concatenating ship.faction.getAdjective(), a space, and ship.shipType.name. Every other value in that block except the type name already comes through a Ship method: getName, getRiggingIcon, getHullString and getMastsString. The faction and the type name are the odd ones out. Ship is probably being reworked so that its faction is only reachable through an accessor. If so, this field read would either stop compiling or bypass whatever the accessor does. The same refactor is visible elsewhere: the port screens switch to wealthText, foodText and getAmountShown/getAmountText.

The smallest fix is to call ship.getFaction().getAdjective() and leave the rest of the label alone. shipType.name stays a direct field read here because I'm not touching it in this pass. I still need to search for other direct reads of ship.faction and convert them the same way. A test should check that the type label still reads "<adjective> <type name>" for a ship of a known faction. It should also confirm that the null-ship branch still shows the zero text.